The health chart's width can come out wrong once it has been measured before. After a pass that stretched the gaps between bar groups to fill the screen, a later measure (for example after new data) starts from those widened gaps. The chart then grows wider than its groups need. Each measure should give the same width for the same data.

In onMeasure the total width is groupWidth times the count plus GROUP_SPACE times the count. Later in the same method, if that total is under the screen width minus 44dp, GROUP_SPACE is reassigned so the groups fill the minimum width. Because GROUP_SPACE is state that stays on the view, the next measure reads the stretched value, not the base gap. The total therefore depends on earlier passes and can exceed what the current list needs. I want the base gap here, so I compute it as Util.dp2px(getContext(), 10) each time. The comment's example, 7 × 26 with groups of 16, probably assumes a 10dp gap. I'm leaving GROUP_SPACE as the output of the stretch logic and updating the comment to say it follows the chosen width.

An empty list still gives 0. A test should measure twice, or measure a short list and then a longer one, and check that the width depends only on the current count.